Tapping a mailto:, geo: or tel: link inside the in-app web page crashes the app when no installed app can handle that link, for example a tablet with no dialer or no mail client. Such links should simply do nothing in that case. Separately, while developing, the web view keeps serving stale cached pages, so changes to the web content do not show up during testing.

Today shouldOverrideUrlLoading in WebViewActivity builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because this happens inside a WebViewClient callback, the exception takes the activity down. I plan to wrap the call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the web view does not try to load the scheme itself. I could check resolveActivity first, but the catch is simpler and also covers the case where a handler disappears between the check and the launch. The same unguarded launch exists in PullDownAdImageView and in the other WebViewActivity under the ui.ui package, so I need to guard those the same way.

The cache mode is fixed at LOAD_CACHE_ELSE_NETWORK, which is why edited pages stay stale. I will switch to LOAD_NO_CACHE when QBuildConfig.DEBUG is set, which probably is the project's existing debug flag, and keep release behaviour as it is. To test this, tap a tel: link on a device with no dialer and confirm there is no crash. Then confirm that debug builds fetch fresh content.